The negotiation offer screen mishandles the offer amount check. If a user types an amount before the page data has loaded, the app crashes. An empty field on a loaded page shows a format error instead of the empty state. Both cases should end up in the empty state, with no crash.

Right now checkOfferAmount only sets OfferAmountState.Empty when both conditions hold: the offer text is empty and pageState is not OfferPageDataState.Success. Two cases get past that guard. An empty offer on a loaded page moves on to parsing, fails and becomes FormatError. Non-empty text typed before the page loads reaches the unchecked cast further down and throws. The guard's own comment already describes both failures. The cause is an AND where an OR is needed.

Changing it to OR means the cast only ever sees a Success page, and an empty field gives Empty no matter what state the page is in. I'll rewrite the comment to match. The other NegotiationOfferViewModel has the same guard and needs the same fix. Tests should cover three cases: typing before the page loads gives Empty and no exception, an empty field on a loaded page gives Empty and not FormatError, and valid text on a loaded page still goes through normal validation.